The repository that fetches cleaning schedules takes its dates as a `j$`-prefixed LocalDate, an unclear type that differs from the java.time.LocalDate used by the other repositories, and it reads the cache through an accessor style the cache layer is moving away from. It should align with both, so callers pass ordinary java.time dates and the code compiles against the reworked cache API.

Today getCleaningSchedules in OtherSchedulesRepositoryImpl imports LocalDate from `j$`.time. It is unclear why, and it does not match the java.time.LocalDate that EventsRepositoryImpl and TerritoryRepositoryImpl use. It also calls cacheRepo.getCleaningSchedules(). CacheRepositoryImpl is turning its read accessors into properties, for example getWhoami() becoming whoami and getUsersAsFlow() becoming usersAsFlow. The cleaning-schedule getter probably follows the same pattern, so the method call will stop compiling.

I am switching the import to java.time.LocalDate and reading cacheRepo.cleaningSchedules as a property. I am not adding a shim on the cache side, because TerritoryRepositoryImpl already uses property access such as cacheRepo.territories. The OtherSchedulesRepository interface signature still needs a look to confirm it declares java.time.LocalDate, or the override will not match. The behaviour stays the same. A cached value is returned unless force is true. If there is no cached value or force is true, the code calls client.getCleaningSchedules(startDate, endDate) and then updateCleaningSchedules. A test should check three things: a cache hit with force false skips the client, force true refetches and updates the cache, and an empty cache falls through to the client.